In the template local media adapter, the thumbnail-loading code refers to the image library through short, unclear names: a request-builder type `f_2`, an entry point `c.d.a.l`, and a disk-cache constant `c.d.a.d.b.b_2.RESULT`. Other screens are being moved to the library's readable Glide names in the same pass, so this file would be left inconsistent and hard to read. Refer to the Glide entry point, request builder and disk-cache strategy by their proper Glide names. Thumbnail loading, including the result-level disk caching, must behave exactly as before.

Today `onBind`-style code in the view holder takes the `MediaItem` at the current position and starts a load with `c.d.a.l.b(view.getContext()).a(mediaItem.getPath())`. It stores the result in a variable typed `f_2`, sets the disk cache with `request.a_6(c.d.a.d.b.b_2.RESULT)`, and calls `request.m_4()` before going on with `itemView`. The logic is fine. The problem is that someone reading it can't tell that this is a Glide request builder, that `l` is the Glide entry point, or that `b_2` is the disk-cache strategy enum. The type names are unclear and don't say what they are.

The other touched files show where this is heading. The user center fragment and the image service switch the same references to `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy` from `com.bumptech.glide`, and the attention message item view and the start-guide item view switch theirs to `Glide` and `DrawableRequestBuilder`. If this adapter is left alone, it will be one of the few places that still uses the short names for the same types, and that gets in the way of a full move. So the goal here is a readability and consistency change with no change in behaviour.

My approach is to change only the type and class references and leave the method calls exactly as they are. The calls `b`, `a`, `a_6` and `m_4` stay. The other files keep their method names too (`Glide.b(...).a(...)`, `builder.a_6(...)`, `builder.c_5(...)`). That tells me the method surface of these types is staying put, so changing those names now could break binding. I'll replace the `f_2` import with `com.bumptech.glide.DrawableRequestBuilder`. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` so the call reads `Glide.b(...)` and the constant reads `DiskCacheStrategy.RESULT`. I could have kept fully-qualified names inline, as the current code does for `c.d.a.l` and the cache enum. Imports match what the neighbouring files do and keep the statement short, so I'll go with imports.

The main risk is a mismatch between a new name and the type it replaces. `DrawableRequestBuilder` has to be the type returned by `Glide.b(context).a(String)`, and it has to still expose `a_6` and `m_4`. `DiskCacheStrategy` has to have a `RESULT` constant. The image service uses `NONE` and `ALL` on the same type, and the user center uses `SOURCE`, which is reassuring. Still, `RESULT` needs a quick check where the type is declared. I'm also leaving `j_2.a(view, "itemView")` and the unclear `e.m_2` and `e.z` imports alone. They aren't Glide and are out of scope. The metadata annotation string stays as it is.

Outside this file, the change only holds together if `com.bumptech.glide.Glide`, `DrawableRequestBuilder` and `load.engine.DiskCacheStrategy` actually exist in the project under those names, with the same members the old types had. The other files in this pass depend on that as well, so it probably gets sorted out together. Any other class that still imports `c.d.a.f_2` or `c.d.a.l` probably needs the same treatment, and I'll search for remaining references.

For verification, the important thing is that the project compiles and each call resolves to the same member as before. At runtime, a test or manual check should confirm that thumbnails still show up in the local media list for a real media path. It should also confirm that the request still gets the result-level disk cache setting. Changing that setting would quietly alter cache size and load speed.